When a user sets up an account with autodiscover and the Exchange server has Basic authentication turned off, setup should still work by falling back to NTLM. The expected result is a saved EWS address, a calendar named after the email, and the settings screen closing. Today this case is not covered by a test.

The setup tests drive AccountSettingsActivity through saveSettings against a fake Exchange server. Today they only cover a server that accepts Basic authentication. Some real Exchange servers disable Basic. In that case the autodiscover request and the later EWS calls must retry with NTLM rather than fail. The fake exposes a basic flag, so I turn it off and run the normal autodiscover path with saveSettings(true, "Secret1", null).

The test should check three things. The resolved address is stored under EWS_ADDRESS as the localhost Exchange.asmx endpoint. Exactly one calendar exists for mario.rossi@example.com. The activity is finishing, which means setup completed. I avoid asserting on which scheme each request used, because that would tie the test to the fallback's internals. The end-to-end outcome is what users care about. The fake server probably needs to reject Basic and accept NTLM when the flag is false, and that still needs a look.